The parameter decoder in UrlParamDecoder.decodeParam works, but it reads through helpers with unclear names: a pattern holder's `a`, a match's `a()`, two charset constants known only as `a` and `b`, string helpers `S` and `R`, and null checks `R` and `P`. Nobody can tell from the code which charset is the us-ascii fallback, which is utf-8, or what each replace call does. The method should say plainly what it does by using the Kotlin standard library's own regex, charset, string-replace and null-check calls. Decoding results must stay exactly the same.

Today decodeParam takes the lazy primaryLookup value, casts it to PatternHolder and calls `a(param)` to get a match. It reads group 1 as an optional charset name and group 3 as the value, both through `match.a().get(...)`. An empty charset group counts as absent, and `CharsetHolder.b` serves as the charset for encoding '+' both then and when `Charset.forName` throws UnsupportedCharsetException. The value then goes through three `StringsKt.S` calls that turn newline and tab into spaces and '/' into '_'. A `StringsKt.R` call swaps each '+' for its percent form before URLDecoder runs. `Intrinsics.R` and `Intrinsics.P` guard the results. If that path yields nothing, fallbackLookup goes through the same steps on group 2 and encodes '+' with `CharsetHolder.a`.

None of these names says what it does, so anyone reading the method has to infer each call from its arguments and the comments around it. I can tie each one down from the code itself. The comment says that with no charset the value is decoded as us-ascii and that `CharsetHolder.b` is then used only for '+', so `b` is `Charsets.US_ASCII`. The fallback always decodes as "utf-8", so `a` is `Charsets.UTF_8`. `a(param)` on the pattern object returns a nullable match, which is `Regex.find(param, 0)`. `match.a()` is indexed by group number, which is `getGroupValues()`. `S` with two chars and `R` with two strings and `false` are `StringsKt.replace` with ignoreCase off. `R` with a message like "forName(...)" is `checkNotNullExpressionValue`, and `P` on a decoded string is `checkNotNull`.

I could keep the holder types and just rename their members, but that leaves a private copy of things the standard library already provides, and the call shapes would stay odd. Rewriting on java.util.regex would mean changing the group-value handling as well. Moving straight to `Regex`, `MatchResult`, `Charsets` and `StringsKt.replace` keeps every call in the same place and the same order, so the control flow stays recognisably the same. I also update the empty-charset comment to name `Charsets.US_ASCII`.

Behaviour has to stay identical, so I check the edge cases carefully. `find` from index 0 returns the first match, as before. The char replaces must pass `false` for ignoreCase so '/' and the whitespace characters are matched exactly. An unsupported charset still leaves '+' encoded in us-ascii while URLDecoder gets the raw charsetName, which raises UnsupportedEncodingException and falls through to the fallback pattern. An empty charset group still means us-ascii decoding with the U+FFFD rejection. `StringUtils.c0` is untouched, including the single-quote check that only the primary path applies.

Outside this method, the initializers of primaryLookup and fallbackLookup probably have to produce `Regex` instances now, since the casts change. The import block needs `Charsets`, `MatchResult`, `Regex` and `StringsKt` from kotlin.text. After that I should search for other users of PatternHolder and CharsetHolder to see whether they are still needed anywhere.

A test should pin down current outputs: a value with an explicit utf-8 charset, one with an empty charset group, and one with an unknown charset name, which should land on the fallback. It should also cover a literal '+' surviving as '+', newline and tab becoming spaces, '/' becoming '_', a non-ascii escape under us-ascii returning null from the primary path, and a value holding a single quote being handed to the fallback.